When I open a user's profile popup from the chat's action bar, the follow button always says "Unfollow", even if I don't follow that user. The chat's own follow button shows the correct state, so the two disagree. If I tap the popup's button in that case, it acts on the wrong state. The popup opened from the action bar should start from the real follow state, the same one the chat screen shows. Following or unfollowing from it should then update both the popup and the chat. Tests should cover both starting states.

In AnonChatActivity, the click handler for the action bar's popup area builds a Bundle with the nick under "profile_popup_username_key". It also puts a boolean under "profile_popup_follow_key", but that boolean is the constant true. ProfilePopupFragment.newInstance therefore always believes the user is followed. The existing test, actionBarOpensThePopupToUnfollow, only passes because it calls follow_user for alice→bob first, which happens to match the hardcoded value. The other test, headerAvatarShowsTheProfileAndFollows, starts unfollowed and opens the popup from the chat fragment's header avatar, which is a different path. Nothing covers the action bar with a user who is not followed, and that is exactly where the popup is wrong.

The chat fragment already knows the answer. ChatActivityFragment keeps an isFollowing field that drives chat_follow_text, and the tests wait for chat_follow_button to become visible before relying on it. So the fix is to look up the fragment with getSupportFragmentManager().findFragmentById(R.id.chat_fragment), cast it to ChatActivityFragment, and pass its isFollowing into the bundle. I could make the popup fetch follow state from the server itself, but that duplicates a request the fragment already made. It also opens a window where the popup and the chat button disagree. Reading the label text of chat_follow_text would work too, but it ties logic to display strings. Reusing the fragment's field keeps a single source of truth.

There are edge cases. If the user taps the action bar before the fragment has loaded its follow state, the popup gets whatever default isFollowing holds. That is probably acceptable, but it's worth a look. The cast assumes R.id.chat_fragment always hosts a ChatActivityFragment in this activity, which seems to be how the layout is built. The tests already find R.id.chat_fragment on the activity. After the popup toggles, the chat's follow text must also change. The existing header-avatar test already expects the chat text to follow the popup, so that propagation probably exists already. I'll confirm it holds for the action-bar path too.

For tests, I'll swap which path exercises which starting state, so each entry point gets the case it previously lacked. The action bar test becomes actionBarOpensThePopupToFollow. It starts with bob unfollowed and asserts the chat shows "Follow" and the popup opens with "Follow", which would have failed with the hardcoded true. It then clicks the popup button and asserts both popup and chat read "Unfollow", waiting until get_following for alice contains "bob". I'll add a short comment noting the popup now starts from the chat's own follow state.

The header avatar test becomes headerAvatarShowsTheProfileAndUnfollows. It pre-follows via follow_user, then asserts the popup shows "2 followers", "1 following" and "Unfollow". After the click it expects "Follow" and "1 follower" in the popup, "Follow" in chat_follow_text, and get_following returning "[]". The profile fields (username, description, location) stay asserted as before. Between the two tests, each entry point is pinned down with one initial state, and each checks that the server agrees.